On the Person1 ride list, a failed network request leaves the pull-to-refresh spinner spinning and blocks any further loading. After an error, the list also stays hidden even when a later request succeeds. Errors should end the refresh and loading state cleanly, and successful loads should show the list again.

Right now, onErrorResponse logs the error, hides rl_progress_center and sets recyclerView to GONE, and nothing else. It never stops swipeRefresh and never resets isLoading. When the request was started by a pull-to-refresh or by a load-more, the spinner keeps going. Wherever isLoading is checked, it probably blocks the next request, so the screen stays stuck until it is rebuilt. The success path in onResponse hides the progress view but never makes recyclerView visible. So once an error has hidden the list, a retry that works still shows nothing.

The fix is to clear swipeRefresh and isLoading in the error callback too, and to set recyclerView to VISIBLE in onResponse. I keep this inside the callbacks rather than adding a shared "finish request" helper, because the change is small. I still need to check that onResponse already resets swipeRefresh and isLoading on success, including the JSON-error path. A test should cover an error followed by a successful retry: the spinner stops, loading can start again, and the list reappears.